When you forward a record, the quoted source text on the forward screen shows face codes like "(#微笑)" as literal characters instead of the face image. The forward screen should render faces in the quoted source the same way they appear elsewhere in the app.

Today ForwardWeiboActivity joins the contents of the KXLinkInfo parts from RecordInfo.parseRecordTitleUtil into a StringBuilder and sets that plain string on forward_weibo_source. Nothing turns face codes into images, so "(#微笑)" shows up as raw text. The project already has StateFaceModel, which probably handles face rendering elsewhere. Instead of writing a new parser, I'll wrap the joined text in a SpannableString, call StateFaceModel.getInstance().init(this) so the face table is loaded even if no other screen has loaded it yet, apply setFaceSpans, and set the spannable on the TextView.

The underlying characters stay the same, so getText().toString() still reads "李娜: 李娜的第一条记录，大家好(#微笑)". The test should check that exact text, and also that the Spanned text carries exactly one ImageSpan, covering the single face. The old assertion used texts(...).trim(), which only saw plain text and could not detect the missing image.